The header comment of this Robolectric classroom test says the teacher's pushed messages reach only the interaction layer, the courseware area and the chat. The test also deals with the note views, which apply in 1v1 classes, so the description undersells what it covers. It should name the notes, marked as 1v1. The two note-widget imports also sit out of alphabetical order and should be tidied.

The class comment describes a running classroom fed by the lecturer's channel. A local Pomelo gate and connector, with the classroom server beside them, push the teacher's messages to the classroom's view model, which passes them on to the interaction layer, the courseware area and the chat. The file already imports NoteDraggableFrameLayout and NoteDraggableMsgFrameLayout, so the test probably checks that messages reach the notes too, and the summary leaves that out. I only want to add "and (1v1) the notes" to the end of that sentence. The "(1v1)" qualifier matters: it tells a reader that the notes belong to one-on-one classes, so a small-class case that never touches them is not a gap. I am not listing the individual note views or message types, because the comment names destinations at the same level of detail as the other three.

While I am in the file, I also want to move the two newclassroom.wiget imports. They sit between the interact.InteractRoom import and the interact.programmegame import. Alphabetically they belong after teachingframe.rtmp.LectureLivePadFragment, since "wiget" sorts after "teachingframe". The odd spelling "wiget" is the real package name, so it stays as is. Neither change alters behaviour, so there is nothing new to test. The existing tests should still compile and pass unchanged.